The subscription turn-off view model exposes its screen arguments as a publicly writable property, so any code can read or overwrite them at any time. Arguments should be handed to the view model through a controlled entry point, and the field itself should stay private to the view model.

Right now the fragment, after injection, reads "arguments" from its bundle. It throws a ClassCastException if the value is present but not a SubscriptionTurnOffArgs, and a missing value fails at the non-null cast. The result is then assigned straight to the view model's public var turnOffArgs. Because the property is public and mutable, nothing stops other callers from replacing or nulling it later. The view model also gets no signal at the moment the arguments arrive, which is probably where it would want to react, for example by filling screenData.

I'm making turnOffArgs private and adding a setTurnOffArgs method on SubscriptionTurnOffViewModel. The fragment passes the validated value through that method, and the validation logic in the fragment stays exactly as it is. I prefer a setter method to a private set on a public var because it leaves room for the view model to act when it receives the arguments. Any other place that reads or writes turnOffArgs from outside still needs a look, since those accesses will no longer compile. A test should check that a wrongly typed or missing argument still throws, and that valid arguments reach the view model through the setter.